The bridge plugin spells out the web player's stream path and art URL prefix as literal strings in several methods, and the name of the saved-state file appears as a literal even though a constant for it already builds the temp file name. If the routes the native side actually serves change, these copies can silently drift, so the player gets a dead stream path or broken art links. Reset could also miss the file that saveState writes. Every use should follow one shared definition so they cannot disagree.

Right now `start` resolves `streamPath` with the literal "/_jw/stream". `library`, `removeFolder` and `reset` each pass the literal "/_jw/art?id=" to `library.snapshot`. `reset` deletes `File(context.filesDir, "state.json")`. `saveState` opens the same literal name but builds its temp file from `"$STATE_FILE.tmp"`. So the state file name exists both as a constant and as two hand-typed copies, and the art prefix is copied three times. None of this is wrong today. The problem is that nothing ties these strings to the code that actually serves the stream and art routes, so a rename there would leave the plugin handing out stale URLs with no compile error.

I want each of these to point at a single source. For the file name that is simply `STATE_FILE`, which this class already uses. For the routes I'll use `MediaRoutes.STREAM_PATH` and `MediaRoutes.ART_PREFIX`, which probably already hold these values next to the route handling. I still need to confirm their values match the literals exactly, including the trailing "?id=" on the art prefix, since `snapshot` presumably appends the id directly. Defining fresh constants inside this plugin would just move the duplication, so reusing the shared ones is the point.

The behaviour should not change. A test should check that the `streamPath` returned by `start` equals the path the media handler serves, and that art URLs in a snapshot resolve through that handler. It should also check that after `saveState`, a `reset` removes the same file that was written.